The text overlay list adapter no longer matches how the overlay item exposes its recording and live-view state, which the item now offers as function calls. The switches must keep writing and showing these values exactly as before, so the project builds again.

Today the adapter treats the item's state as plain properties. The recording and live-view switch listeners assign `recordingState` and `liveViewState`. `syncSwitches` then reads `isRecordingEnabled` and `isLiveViewEnabled` back into the switches, under the `syncingSwitches` guard, and `notifyItemChanged` refreshes the row. The item's accessors for these values now have function form. The other callers that are changing with this, the snapshot export, the render-mode visibility check and the drag view, already call `isRecordingEnabled()` or `isLiveViewEnabled()`, so this adapter has to follow. I could add property-style wrappers or extension properties so the old syntax keeps working. I would rather use the same call form as every other caller than keep a second path to the same state.

The behaviour has to stay exactly the same. The listeners still return early while `syncingSwitches` is set, so the programmatic `isChecked` writes do not loop back. The switches still show the enabled-getters rather than the value just written, because the two can differ. A test should toggle each switch and check two things: the item's setter receives the new value, and the switch then shows whatever `isRecordingEnabled()` or `isLiveViewEnabled()` returns. It should also check that rebinding a recycled holder does not write to the old item.